The UI tests repeat the same screen-driving steps in several places. Adding an account is written out once in the stores tests and again in the mail tests. Opening a Settings entry and then pressing OK and Back to return to Main is coded by hand in the stores, mail and forms tests. Because the copies drift, a change to the Add form or the Settings flow has to be fixed in each place separately. I want each of these flows to live in one shared place in the phone test driver, and every test to reach it the same way, with no change to what the tests check.

Right now StoresTest has its own static helpers: addAccount, setting and ok. addAccount fires "Add", waits for the "Add" title and fills name, email, "mail.example", "user" and "pw". It then picks the protocol in the ChoiceGroup at form index 2, fires "Add" again and waits for "Accounts". MailTest.account does the same steps inline but takes user and password as parameters, then goes Back to Main. MailTest and FormsTest both open Settings, select an index, wait for a title, then fire OK, wait for "Settings", fire Back and wait for "Main". The steps match. Only the spelling differs: MailTest uses its local fire(label, title) wrapper.

The natural home is Phone, since every test already calls it for open, select, fill and awaitTitle. I'll add setting(index, title), settingOk() and addAccount(name, email, protocol, user, password) there. For addAccount I'm using MailTest's wider signature rather than StoresTest's fixed credentials, because MailTest needs real user and password values and StoresTest can just pass "user" and "pw". I'm naming the OK helper settingOk instead of StoresTest's ok. A bare ok in Phone would read like a generic confirm, and this one also goes back to Main. addAccount deliberately stops at "Accounts" and does not go Back. StoresTest adds two accounts in a row and then reads the list, so MailTest.account does its own fire("Back", "Main") after the call.

To make the switch, I delete the three helpers in StoresTest and change the call sites to the Phone versions, passing "user" and "pw" explicitly. In MailTest I replace the inline account steps and the two Settings sequences, and drop its ChoiceGroup and Form imports, which are now unused there. It still needs List and TextBox. In FormsTest I replace the Images toggle sequence. Phone gains the ChoiceGroup import. It probably already imports Form, since fill casts to it.

The order of fire and awaitTitle calls stays the same, so behaviour shouldn't change. The existing tests are the check. StoresTest still has to get "Amy|Zed|" after adding Zed and Amy. The settings tests still have to read back 0, 2, 1 and 25 from EmailViewer.getSetting. The MailTest flows that depend on "Show message" and on messages-per-display being 2 still have to pass unchanged.